The `logSessionEvent` calls on the remote tracker do not agree on what to call the deduplication identifier. The kickstart path passes it as `tag`, while the update and refresh paths for the 3D map view pass it as `reason`. The same concept has two names, and callers have to guess which one applies. I want every call site to use one consistent, descriptive name for this identifier, so the session-event logging for layout recovery and resume refresh reads the same everywhere and stays easy to maintain.

In `KickstartRunnable`, three `logSessionEvent` calls pass a colon-separated identifier as a named argument `tag`. These are the recovery_layout, resume_refresh and resume_refresh_consumed events, each followed by a long `message`. The container callback and refresh runnable make similar calls for their update-source events and detached_surface_recreate, but name that argument `reason`. The value is not really a reason. The actual layout reason sits inside it, alongside the source and the generation, so it works as a key that identifies the event. I plan to settle on `key` for the `logSessionEvent` parameter and update every caller. That is probably what the method's signature in the tracker needs to become too.

Because these are named arguments, renaming the parameter breaks every call site at compile time, which is useful: the compiler will list any caller I miss. Beyond the three here and the ones in the callback and refresh runnable, there are probably other callers and test fakes of the tracker interface that I still need to check.

Only the argument name changes. I am leaving the key strings and message contents as they are, including the `$recoveryReason` and `resumeGenerationDelegate.intValue` interpolation, so anything that filters or dedupes on those strings keeps working. A test should confirm that a tracker fake receives the exact same key and message values after the rename, for example "recovery_layout:kickstart:<reason>".